The ModifiedGall projection computes values nobody reads: a half-angle tangent in the forward transform and another in the inverse loop, both kept quiet with suppressed "unused" warnings. This dead work clutters the code and costs time per point. Output must not change.

In the forward transform, right after converting latitude to radians, ModifiedGall computes tan(0.5 * phiRad) into a local named temp. Nothing reads it, and @SuppressWarnings("unused") hides the compiler warning. The inverse loop has the same pattern: tan(phiRad/2.0) is stored in another unused temp, commented "for debugging", on every iteration after the latitude check and before xFactor is computed. Neither value feeds x, xFactor or anything else in the lines around them. They are leftovers that waste a tan call each time and muddy the math.

The fix is to delete both locals together with their annotations. I prefer that to keeping them behind a debug flag, because they add no insight the existing φ⁴ comments lack. tan has no side effects, so behavior is unchanged, even near the poles where phiRad approaches HALF_PI. The break on phiRad > HALF_PI remains. Other projections have similar dead locals worth cleaning in the same pass. A test should confirm forward and inverse outputs for sample points, including ±90° latitude, are identical before and after.